The player window's fields have names that mislead anyone reading it or its tests. The play queue model is called `trackStore`, the list that shows the chosen playlist's songs is called `infoPanel`, and that list's flag for "album view is shown" is called `busy`. None of these say what the thing is, and `busy` suggests some loading or locking state that doesn't exist. I want the names to match their roles (queue model, song list, showing albums) across the window, the file-drop handling and the player test suite, with no change in behaviour.

Right now `Player2` holds three `PlaylistModel` instances. Its Javadoc calls `trackStore` "the play queue" and says it holds Tracks or AlbumGroups. Next to it sit `songModel` and `karaokeModel`, and the views are `infoPanel`, `karaokeList` and `queueList`. So the queue's model is the only model not named after its view, and the song view is the only list called a "panel". In `PlaylistList`, the field `busy` is documented as "True while the album view is shown". Readers have to cross-check the comments to learn what each name means, and the comment in `FileDropListener` ("skipped while the panel is busy") carries that confusion into prose.

No logic is wrong. The need is readability. I'll name things by role. `trackStore` becomes `queueModel`, which pairs with `queueList` the same way `songModel` pairs with the song view. `infoPanel` becomes `songList`, which matches `karaokeList`, sits in the "Songs" tab, and reflects that it is a `PlaylistList`/`TypeAheadList`, not a panel. `busy` becomes `showingAlbums`, a boolean that reads naturally at the call sites: `if (songList.showingAlbums || songs.length == 0 ...)` and `if (!mainWindow.songList.showingAlbums)`. I considered a method such as `isShowingAlbums()` instead of a public field. But the test reads the field directly and the rest of the class also exposes package-visible fields, so turning it into an accessor would be a style change beyond a rename. A plain field rename keeps the scope tight.

These are package-visible fields read from other classes, so every reference has to move at once or the build breaks. In `Player2` that means the construction and cell renderer setup, the two `DropTarget` registrations, the "Songs" tab, `addToPlaylistItem` handling, `play(int, boolean)`, and `nextQueued()`, which reads and removes from the queue. In `FileDropListener`, quiet-mode drops add to `queueModel`, and the non-quiet path calls `songList.showTrack`; I'll rewrite its comment to say the step is skipped while the list shows complete albums. Wherever `busy` is assigned inside `PlaylistList` when the albums checkbox toggles also needs the new name. I still need to check those sites and any other classes that touch these fields.

The test class must follow. The `play` helper selects a row and types Enter on `songList`. The type-ahead test types 'q' into `songList` and checks the selected value. The albums checkbox test asserts `songList.showingAlbums`. The cover test steps with `selectNext()`. The popup test takes `songList.popupMenu` and checks `queueModel` contents and size as album groups drain. The playlist test uses `setSelectedIndices` and `onDelete`. The drop test gets `songList.getDropTarget()` and checks that a queue drop lands in `queueModel`. The random-and-exit test deletes row 2 via `songList`.

There are no new edge cases because the behaviour is identical. One subtlety is that `showingAlbums` must keep exactly the same meaning as `busy` had: true only while the album view is active. So the existing assertion after `albumsBox.doClick()`, with one `AlbumGroup` "Gold" in `songModel`, still pins that. The same goes for the guards in `addToPlaylistItem` and the drop listener, which are not inverted.

For testing, no new assertions are needed. The existing suite should pass unchanged except for the names, and that is the check that the rename is complete and nothing shifted. The assertions that matter are the queue draining to size 0 after the album group finishes, a queue drop yielding size 1, the "2 new files added" message from a song-list drop, and type-ahead selecting "Bohemian".